On the travel service detail screen, a detail response that is missing a field leaves a half-filled travel bean behind and shows no info. The user gets no hint that anything went wrong, and tapping the map button can still open the map dialog with incomplete data. A failed parse should tell the user and leave the map button inert.

Right now the response handler assigns a new TravelServiceBean to travelServiceBean before reading the fields from the "data" object. If any getString or similar call throws JSONException, the catch block only prints the stack trace. The field keeps a partly filled bean, setTravelInfo is skipped, and nothing visible happens. The tv_home_map click handler then builds a MapDialog from whatever is in the bean, probably with missing coordinates or titles.

I could build the bean in a local variable and assign it only after a clean parse. But the existing comment deliberately describes the assign-first order, so I'll keep that order. I'll reset travelServiceBean to null in the catch block and show a toast saying the data failed to parse. The map case gets a null check so it simply breaks. A test should feed a response with a missing key and check three things: the bean is null afterwards, the toast appears, and the map click opens no dialog. I'll update the comment to match.